The request and response model classes mark each field with an annotation of unclear name from com.b.a.a.b that gives no JSON key. Readers cannot see how fields map to server JSON. Each field should state its key through standard Gson, with the wire format unchanged.

Right now every field in LiveChatInfoResponse (sender_uid, sender_nick, send_time, type, body, unique_id) carries a bare @b from com.b.a.a.b. That annotation names no key, so the JSON name is probably just the field name. It is unclear what @b is, and nothing on the field states the wire key. I will use Gson's @SerializedName with a literal string equal to each field's current name. That keeps the JSON keys the same and puts them on the page. I am not renaming fields to camelCase. That would spread the change to every caller for no gain, and the explicit key would still have to match the server's snake_case names.

Nothing else in the class moves. The serialVersionUID stays 1L, and the types stay the same, including the int type. Annotations do not affect Java serialization. The same swap has to happen in the other request and response classes, such as RoomMessageResponse and its nested MessageResponse. The com.b.a.a.b import must go from each of them, and I still need to check that Gson is on the build path. A test should parse sample JSON containing these exact keys and check that every field fills, including an int for type.